When a places search fails, for example because the search server cannot be reached, the screen currently hides its subtitle and shows a "could not load places" toast. Failed searches should instead be dropped quietly. The subtitle stays visible, no results appear, and the activity keeps running.

Today `LocationFetch.fetch` hands whatever `TomTomApi.searchPlaces` returns straight to its callback, including null for a failed request. `showResults` in `PlacesActivity` then hides the subtitle, checks for null, shows a toast with `nbp_search_failed` and returns. I want failures filtered where they occur. `fetch` will only invoke the callback when the result is non-null. With that contract, `showResults` can assume a real `CategorySearch`, so I remove its null branch and the doc wording about null. I could keep the guard in the activity as well, but then null would still be part of the callback's meaning. Every consumer of `LocationFetch` would have to handle it, which defeats the non-null contract I am putting in its KDoc.

Because the callback never runs on failure, the subtitle is never hidden and `PlaceResults.places` is left untouched. I still need to check other users of `LocationFetch`, such as the `PlaceDetailsSheet` path, and whether the `nbp_search_failed` string is still used anywhere. The test should point at a dead server, build the activity, let the background work finish, and idle the main looper. It should then assert that the places list is empty, the subtitle is still `VISIBLE`, and the activity is not finishing.